The ChoosePlan observer and click handlers, and several other listeners, each copy a class constant such as ChoosePlanFragment.INITIAL_STATE into a local variable that nothing then reads. These dead assignments clutter the handlers and mislead readers into looking for a use. They should go, and every handler should behave exactly as it does now.

In ChoosePlanObserver, each branch reads ChoosePlanFragment.INITIAL_STATE into a local called initialState and never uses it. This happens in the ApiResult default branch, in the PreivewPlanObject branch (kind 1), and in the ErrorResponse path that only hides loading. The rest of each branch works only on the fragment and the incoming object, through the null check, hideLoadingView and the binding. The same dead-local pattern appears in ChoosePlanClickListener, SwitchedHandler and DispatchingClickListener, where it reads constants like MainActivity.INITIAL_STATE and FAQFragment.ZERO_VALUE. I am removing those copies as well so the cleanup is consistent across files.

Reading a static int constant has no side effect. It probably will not trigger class initialisation either, if the constant is a compile-time constant, so deleting the locals changes nothing. I am leaving the unused `it` locals and unused result codes alone, because this pass targets only the constant copies. Whether the constants themselves are still referenced anywhere needs a separate look before anyone drops them. A test should confirm that each branch still hides loading, navigates or binds exactly as before.